The repositories build request parameters in a map whose name is `mutableListOf`. That reads like a list, and it shadows Kotlin's standard function of the same name, which confuses anyone reading or extending the request code. The parameter map should have a name that says it is a map of request fields, used the same way everywhere it appears.

Today `CrossBorderRepository` puts "customerId" and "pageLocation" into the inherited `mutableListOf` map and passes that map to `apiService`. The same field is used the same way in the other `NewAppRepository` subclasses. `RealNameAuthenticationNewRepository` also declares local `LinkedHashMap`s under that name. The name is misleading because the value is a map, and it collides with the stdlib builder. So I'm renaming the field to `requestMap` in the base class (probably `NewAppRepository`, which still needs a look) and at every use site, including locals and doc comments that mention it. A new field or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not change. The safe-call `put` and `set` stay as they are, nothing is stored while the map is null, and calls that don't call `newParameter()` first keep reusing the same map. The build passing is the main check. A test could confirm that `queryGjLoadLineList` still sends the current `userId` as customerId.